In the settings activity, the field that holds the `AnalyticsTracker` is named `navigationController`. A reader takes it for a navigation component when it only sends analytics events: the mode selection and the chosen navigation app key. The same confusion shows up across the codebase, where the tracker hides behind names like `referralService`, `signOutManager`, `paymentService` and `chargingCallback`. The field should be named after what it is, so that call sites read honestly and behaviour stays exactly the same.

`SettingsLegacyActivity` resolves an `AnalyticsTracker` from the root definitions next to the other dependencies it resolves there, and stores it in a public field called `navigationController`. That field has only two uses. `saveDefaultStartingState` calls `trackModeSelection` with the driver's chosen state and the feature hub default. `saveNavigationAppKey` calls `trackAppKey`. Neither does any navigation, so the name misleads. It also sits right next to `navigationAppHelper`, which really is navigation-related, and that invites mixing the two up.

I'm renaming the field to `analyticsTracker`, the name I'm using for this type in the other classes that hold it, rather than choosing a different descriptive name per class. Matching the type keeps grep results and reviews consistent. I'm leaving `navigationAppHelper`, `planRideController` and the rest alone: they are not analytics fields, and touching them would widen the scope without a clear reason. The resolution timing stays as it is, so the tracker is still ready before `initScreen` or any lifecycle callback runs.

The risk is outside this file. The field is public, so other classes, tests or reflection-based wiring might read `navigationController` directly on this activity. I still need to search the project for that name, used against this class, before treating the rename as done. The compiler will catch direct Java or Kotlin references but not string-based lookups. There is no behaviour to pin down beyond what already exists. A test that checks `trackModeSelection` and `trackAppKey` are still called with the same arguments through the renamed field is enough.